GameProgress carries a handful of small readability problems. A few make the code harder to trust. The key-release handler sets bare numbers 1 to 4 as the action for fire, back, left and right, with nothing tying those numbers to what they mean. One screen-state check tests state 19 twice. Several statements do nothing: a subtraction of zero, a division by one, a multiplication by one, and a Math.abs call whose result is thrown away. One comment names a settings method that is not the one the code calls. I want these cleaned up without changing any behaviour.

The key-release mapping in GameProgress compares the bits released between previousKeys and currentKeys against masks and assigns action 1, 2, 3 or 4 for fire, back, left and right. SplashScreen appears to define named constants for these keys: FIRE_KEY, BACK_KEY, LEFT_KEY and RIGHT_KEY. Using those names makes the mapping self-describing and keeps both places in step. Before relying on this I still need to confirm that those constants equal 1, 2, 3 and 4. If any differs, this turns into a behaviour change, and every consumer of action would need a look. Actions 5 and above have no matching named constants that I can point to, so I leave them as numbers for now.

The rest is dead or redundant code with no effect. The screenState condition that appends a trailing newline lists 19 twice. Dropping the duplicate leaves the same set of states, so the extra line height still applies to exactly the same screens. In the triangle-fill code, x3 - 0 becomes x3. The progress bar's p /= 1 goes away, and p is still 100 * current / total. The boost case for event 6 passes 1 * ((playerCar.speed - 14222) / 256). Removing the multiplier keeps the integer division in the same place, so the truncation does not change. The comment says that at 16782 the gain is 10, and that still holds.

The prize-money branch contains an if that calls Math.abs(amount) when its absolute value is not 2000 and then ignores the result. It has no side effect, so I delete the whole block. The clamp of prizeMoney to zero and the update to raceResults[counterIndex] stay as they are. I considered whether the block was meant to do something, such as scaling by amount. I can't infer the intent, though, and guessing would change scoring. A cleanup should not do that.

The comment in the options menu says settings are written with syncSettings(true), but the code right below calls saveProfile(true). I fix the comment to name the real call rather than renaming anything, since saveProfile is used elsewhere.

Tests should show that nothing observable changes. For each mask group, simulate a press and release and check that the resulting action matches the previous value. This is what catches any mismatch in the SplashScreen constants. The progress fill width for something like 3 of 4 should still be 75. The boost amount at a speed just above 14222 and at 16782 should be unchanged. Screen state 19 should still get the trailing newline, and the prize-money penalty path should still record the same raceResults entries.